Across the codebase, dp-to-pixel conversion goes through several unrelated helpers: a `dpToPx` extension imported from different packages, `dipToPx`, and `CommonUtils.dpToPx`/`dp2px`. Each may round or truncate differently, which makes sizes hard to trust and the helpers hard to retire. Every caller should use one shared conversion, including the brand detail filter popup's size and anchor offsets, so layouts stay consistent.

In the brand detail filter popup, the size comes from `110.dpToPx()` and `130.dpToPx()`, and the drop-down offsets come from `-(4.dpToPx())` and `-(8.dpToPx())`. That extension is imported from `units`. Other files import a same-named extension from `dimen` or `app.util3`, a same-named plain function from `dimension`, or call `CommonUtils.dp2px`. The plan is to point all of them at `CommonUtils2.dipIntToPxRounded` in `app.util3`. I am using that helper and not keeping one of the extensions because it takes an Int, returns an Int, and says in its name that it rounds. That tells a reader how fractional pixels are handled, which a bare `dpToPx` does not. The popup needs no other change: the numbers and the negation stay as they are, so the popup still sits 4dp left and 8dp up over the anchor's lower edge.

Elsewhere in the same sweep, one cover loader call moves to `loadRounded`. Once callers are moved, the `units` import should go, and the old helpers can probably be deleted after a check for remaining users. On the test side, I want to confirm that for Int inputs the rounding helper gives the same pixels as the old extension at common densities, and at a fractional density such as 1.5. If the old extension truncated, the popup width could shift by a pixel. I should also check that the popup is still 110×130dp and still offset the same way.